The "今天还有 N 个未完成任务，快去完成吧" banner on the home screen builds its styled text with locals called `str` and `temp`. These names don't say what they hold. `str` is the padded count that the red span covers, and `temp` is the full sentence. Anyone editing the span offsets has to trace the code to know which length they depend on. Please rename these so the code reads plainly. The rendered text and colours must stay exactly the same, because this is a readability cleanup only.

In the `status == 2` branch of HomeFragment, `str` is the count padded with a space on each side, and `temp` is the sentence built around it. A SpannableString made from `temp` then gets three colour spans. It is #333333 for indices 0–4, #FF4932 from 4 to `4 + str.length()`, and #333333 again for the 12 characters after that. Those offsets rest on fixed literal lengths that the nearby comment explains. The fragile part is which string's length drives the red span, and the name `str` hides that. It also reads like a generic String, so it is easy to confuse with the SpannableString next to it.

I'll rename `str` to `countText` and `temp` to `text`, then update the two setSpan calls that use `str` and the comment that quotes `str` as " 5 ". I'm choosing renaming over deriving the offsets from the literals' lengths. Computing offsets would change the code's structure, and this task is about clarity only. The existing comment already documents the coupling to the literals, so I'll leave the arithmetic and the values 4 and 12 as they are.

The recommend-todo view holder builds the same banner and named its SpannableString `str`. That is also being renamed to `spannableString`, so the two call sites read alike. Since the text, colours and bounds stay unchanged, behaviour should be identical. A test would set `unfinished` to a value such as 5 and check three things: the TextView text, that red covers 4..7, and that the second grey span ends exactly at the string's length of 19. A two-digit count is worth checking too, so the span ends still track `countText.length()`.